On the order-thank-you screen, changing the order status text later, for example to "Shipped", also overwrites the status icon view with that text. The icon should keep showing its icon glyph, and only the status label should show the new status text.

Right now, whenever orderStatusText is dirty, executeBindings calls TextViewBindingAdapter.setText on both orderStatusTv and orderStatusIconTv. The icon view's text is supposed to come from iconCode through setCustomFontText. When both values change in the same pass, the iconCode block runs afterwards and wins. When only orderStatusText changes on a rebind, the iconCode block does not run, so the icon view ends up showing the status words instead of its glyph. Reordering the blocks would not help, because the problem is that the icon view is bound to the status text at all.

So I'll drop the setText on orderStatusIconTv and leave orderStatusText bound only to orderStatusTv. The comments about ordering then no longer apply and should go too. The layout expression that feeds orderStatusText to the icon view probably needs the same fix so the generated code stays consistent. The test should set orderStatusText to "Shipped" after the first bind, then assert that orderStatusTv reads "Shipped" and orderStatusIconTv still shows the icon text, "check".